The MAX marker on the line charts (for example the power chart on the sport detail screen) only says "MAX", so it does not tell the user what the peak value was. It is also always centred on the peak point. When the peak is near the start or end of the ride, the box runs past the plot area and over the axis labels beside it. The marker should show the peak's value and stay inside the plot horizontally, while still sitting above the peak point.

Right now the marker code measures the bounds of the literal "MAX" and builds a box that is 10 px wider than the text on each side. The box is centred on mMaxPoint.x and placed between roughly 50 and 10 px above the point. It fills that rect with mTextPaint, then sets mTextPaint to white and draws the text. Nothing limits the box horizontally. A peak at the first or last entry pushes half the box outside the content rect and onto the axis labels. The box is also filled with the text paint, and that paint stays white after the first pass. Unless mTextPaint's colour is reset somewhere else, which still needs a look, a later redraw probably gives a white box under white text. Drawing the box with mPointPaint, the peak dot's paint, avoids depending on that state.

The label becomes "MAX " followed by the peak's Y as an int, and I measure that string instead of "MAX". For the horizontal position I read the plot area from mChart.getViewPortHandler().getContentRect(). I clamp the centre x between plot.left plus half the box width and plot.right minus half the box width. The rect and the text baseline both use that clamped x. The vertical placement stays tied to the point as before. I prefer clamping to flipping the box to one side of the point, because it keeps the marker over the peak whenever there is room. If the plot is ever narrower than the box, the outer max wins and the box is pinned to the left edge. That is acceptable.

The test should draw the power chart and find the painted text that starts with "MAX". It should assert that the text equals "MAX " plus the integer peak of the power entries, and that the text's left and right lie within the content rect.